The coroutine that maps the current tab to a navigation event imports Continuation, Unit, Function1/Function2, ResultKt, State, DebugMetadata and SuspendLambda from packages that don't match the real Kotlin, coroutines and Compose runtime. So it can't resolve against the actual libraries. It should build against the real ones.

Right now this file pulls its coroutine and runtime types from packages named continuations, core, app.util.function, results, runtime and suspension. Those aren't where these types really live. Continuation belongs in kotlin.coroutines, and Unit and ResultKt in kotlin. Function1 and Function2 belong in kotlin.jvm.functions, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, and State in androidx.compose.runtime. A class that extends SuspendLambda and implements Function2 only works as a coroutine body if it uses the real base class. So I point each import at its canonical package and leave the class body alone. Adding local shim classes under the odd package names would just keep a fake parallel API alive.

The same mismatch shows up in many sibling effects in app.ui.transactions, app.ui.main and app.cache. They get the same treatment, with CoroutineScope and MutableState moving to kotlinx.coroutines and androidx.compose.runtime as well. Some siblings still import app.util.Unit or app.util.core.Unit. Those probably need a look to see whether they should also become kotlin.Unit. A compile of the module is the real test here. Beyond that, a check that the effect still yields its navigation event from invokeSuspend would confirm behaviour is unchanged.